The favourite-teams page (MyFSTeamsFragment) is never field-injected by the app's fragment component. When it is shown, its analytics logger, tracker and string resolver are left unset, and so are the fields of the advert fragment it inherits from. The page then fails or behaves wrongly. It should be injected the way the news and tab pages are, so every dependency is in place when it is created.

The fragment component in DaggerAppComponent implements a long list of per-screen injector interfaces: calendar, event list, league list, tabs, news, live matches, left menu and others. Each has an inject override that calls visitFragment for the shared base fields and then uses a static field-injector helper, as the tab fragment does through app.injection2.TabFieldInjector. MyFSTeamsFragment has no such entry. Its code reads a translate resolver and an analytics logger to build FavoritesTeamsSection, and it also needs tracking, but nothing fills those fields. The fix is to have the component also implement app.injection2.MyFsTeamsInjector and add an inject(MyFSTeamsFragment) override. I keep it in line with the news page, and the comment says so: call visitFragment(instance) first so the advert fragment's own fields are set, then assign the three fragment-specific fields through MyFsTeamsFieldInjector.

The values come from the app component: analyticsLoggerProvider, tracker() and stringResolverProvider. The setter names (setFactory, setFormatter, setTracker) do not obviously match the values passed to them. Before relying on this, I need to check each setter's parameter type against what it receives. The fragment's own refactor (the StatsTracker and Tracker aliases, the renamed MyGamesLoader and FavoritesPresenter arguments) has to compile against the same types. A test should build the component, inject a MyFSTeamsFragment, and assert that the base advert fields and all three specific fields are non-null.